The routing-config test seeds transport preferences by writing raw strings under hard-coded preference keys, copying what the transport settings screen is believed to store. If that screen changes how or where it saves walking speed, cycling speed or transfer time, the test keeps passing while real configs break. The test should put values in the same way the screen does.

Right now `configCarriesWhatTheSettingsScreensWrote` edits `prefs` directly. It puts "2" under `pref_walking_speed`, "0" under `pref_cycling_speed` and "7" under `pref_transfer_time`, with the comment saying these are spinner indexes and minutes stored as strings. That copies the screen's storage format into the test, so the test checks my assumption about the format and not what the screen actually writes. The priorities part already goes through `PrioritiesRepositoryImpl`, so the transport part should work the same way.

I'll build a `TransportModeSettingsViewModel(context, prefs)` and call `setWalkingSpeed("2")` and `setCyclingSpeed("0")`. Transfer time has no direct setter that I can use here, only the stepper `increaseMinTransferTime`, which takes a `View`. I'll pass a throwaway `View(context)` and call it six times. I still need to check the view model's starting value, its step size and any upper clamp, so that six steps land on the transfer time the later expectations are written for. This adds imports for `android.view.View` and the view model. The test should pin down that the values the screen's view model writes come through in the routing config.